In the chat send button, the private method that returns the button from text mode to voice mode is named as if it cancels voice mode, which is the opposite of what it does. The name misleads readers of the click handling and animation code and should say what the method actually does.

Right now the click listener checks whether mode is 10, the text mode, and if so calls cancelVoiceMode before handing the click to messageClickListener. The method's own comment says it sets mode directly rather than going through switchMode so that it plays the 0.198 to 0.397 segment, and the constructor's initial setProgress(0.3968254f) carries a comment saying it matches the frame cancelVoiceMode ends on. So the method leaves text mode and lands back in voice mode, and "cancel voice mode" reads backwards. I'll rename it to backToVoiceMode, which describes the transition.

Because the method is private, the only things to touch are its declaration, the call in the click listener, and the constructor comment that mentions it. Nothing about behaviour changes, so the mode check, the progress values and the listener order all stay as they are. No new test is needed beyond making sure the class still compiles and clicking in text mode still animates back to voice mode before the listener fires.